In the login flow of ServiceApi, the local variable holding the LoginJson object is named `m_loginRegister`. That name reads like a member field and suggests a registration call, when it is really a per-request login package. Please give it a name that says what it is. The login behaviour and the values passed to listeners must stay exactly the same. This is part of a naming cleanup across the service code.

Inside the login routine, a new LoginJson is created and its packageBody(strAccount, strPassword) result is sent to DEF_WS_DO_LOGIN by POST. The same object then decodes the response. On success it supplies getUserId, getResultType and getMessage to each listener's OnLoginResponse. On failure it supplies the message and result type after LibConfig.get().removeUserInfo(). The object is a plain local, yet it is called `m_loginRegister`. The `m_` prefix is the member-field convention, and "Register" is wrong because this is login only. I'll rename it to `loginPackage`, which fits `jsonPackage` beside it.

This is a pure rename in one method, so I only need to catch every use. That means the construction, the packageBody and decodeJson calls, the three getters in the success branch, and the two getters in the failure branch. A leftover reference would simply fail to compile. I'm not changing any control flow, fallback handling or listener arguments. The related cleanups elsewhere, DropTable to clearTable and moving INT_IS_NULL, are separate. No new test is needed beyond existing login tests still passing: a success response gives listeners the same user id, result type and message as before, and a failure still clears user info.